Several cache bookkeeping bugs show up when the screen switches cache files or goes away mid-operation. Entries a service learns before it is given a file are thrown away when that file loads. A download that fails or is cancelled after the screen has moved to another file stays pending forever. A delete that finishes after a switch or destroy updates the wrong map, or none. Replies for the other file can trigger autoplay twice. The error broadcast also puts the message where the file URI belongs. Each of these should leave the cache state and pending work correct.

In setCurrent, when getCache(fileName) finds no registered map, the code always builds a new AudioCacheMap, registers it and calls loadFile. That is correct for a plain switch, but the LOADED reply calls back with merge true, and by then the service may already hold entries it learned before it was given a file. Replacing cache with a blank map drops them. When merge is true and cache is not null, I will register the map already in use instead, so the load fills it on top of what is there. The doc comment needs to say this. A test that calls registerCache with null, marks a URI cached on a service with no file, switches to a saved file and waits for LOADED should then find both the saved URI and the early one. Whether switchFile reaches this branch with merge true still needs a check against the callers.

The downloader error and cancel handlers only remove a pending URI when the reply belongs to the current file. If the screen has moved on, the inner branch is skipped and removePending and finishPending never run, so the URI stays pending. I will add an else-if that runs those two calls whenever isPending(fromUri) holds, whatever the file. A test can start a download of a missing URI, switch files, wait for the downloader ERROR and check that isPending is false.

The error broadcast also puts the message under the FILE extra. I will move the message to its own ERROR_MESSAGE extra and put fromUri under FILE, which matches how other broadcasts use that name. Anything that reads FILE from the AudioCache ERROR broadcast expecting a message has to change too, so receivers need a look.

For a successful download whose reply belongs to another file, startUpdater copies the whole downloader intent, so AUTOPLAY and AUTOPLAY_INTENT reach AudioCacheUpdater and its SAVED reply handles autoplay and finishPending. The earlier branch already deals with the reply when the current map also contains fromUri. Passing the intent then would run autoplay and finishPending a second time. I will pass null in that case and keep the intent otherwise. I am not adding a guard inside the updater, because only this call site knows whether the reply was already handled. I should check that startUpdater and the updater accept a null intent.

The delete path builds a FileDeleteTask whose callback reads the field cache when it runs. If the file changes, or onDestroy runs first, that field points at another map or at nothing, so the deleted state lands in the wrong place. I will copy cache into a final local when the task is created and use it in the callback. The map that asked for the delete then hears the result, and broadcastDeleted still goes out.

The delete test should save service.cache before sending DELETE, then destroy the service and drop it from the tracked list before waiting for DELETED. It should then check that the file is gone and that the saved map reports not cached and state READY. It must ask the map, not the service, since the service is gone.